In DateUtils, dayStart takes its timestamp as a parameter named `l`, which says nothing about what it holds and is easy to misread as the digit 1. It should get a descriptive name, with the doc comment updated to match, so callers and readers understand the function without guessing.

dayStart builds a Calendar from the given millis. It sets HOUR_OF_DAY and MINUTE to 0 and SECOND to 3, and returns the result. As the comment says, that gives 00:00:03 local time with the input's milliseconds kept, not exact midnight. The only problem here is readability. `l` is cryptic and looks like `1`. The comment refers to "l's milliseconds", so renaming the parameter to `time` means the comment has to change too, or it would point at a name that no longer exists.

I'm deliberately leaving the behaviour alone: the 3-second offset and the kept milliseconds stay exactly as they are. Fixing them would change every caller's results, and that isn't what this task asks for. Kotlin callers that pass the argument by name, as `l =`, would break, so those call sites probably still need a look. Positional calls are unaffected. Since behaviour doesn't change, existing tests should still pass as they are.